Many job tests log a user in by hand. Each one writes the same four preferences: user id, a fresh backend session token, user type and the login flag. The copies can drift and clutter every setup. The tests should share one way to store a login, so that logging in reads as a single step and stays consistent across tests.

In this test, dashboard() adds a consumer through BACKEND.addUser. It then sets AppPreferences' user id, sets a token from BACKEND.newSession, sets the user type to 1 as a byte, and sets login to true. The same block repeats in the Dashboard, Help, Wifi, IotHub, Invitation, Zelio, Start, Diagnostic and ProductSettings tests. SystemIntegratorJobsTest differs only in using type 3.

I'll put a helper on the AppTest base class that takes the user id and type. It writes the four values in the same order and returns the token, because ProductSettingsJobsTest needs the token for its DataRepository call. Here I replace the block with storeLogin(user, 1). Where a file no longer uses AppPreferences, its import comes out. SystemIntegrator still reads the token from AppPreferences, so it keeps the import. The dashboard test should behave as before: the product loads and becomes the current product.